The owner profile screen does not show the user's profile picture. The server returns the image as a Base64 string, and the view model passes that string straight into the image state. The screen needs an actual image it can display, so the profile photo appears.

In CompanyOwnerUserProfileViewModel, decodeBase64ProfileImage takes the response body, strips the data-URI prefix with removeBase64Tag, and emits the remaining string in a UIState.success on _userProfileImageState. The imports already bring in android.graphics.Bitmap, which suggests the state is meant to carry a Bitmap. The string is still just encoded text at that point, so nothing can render it. I'll decode it in the view model: Base64.decode with DEFAULT flags, then BitmapFactory.decodeByteArray over the whole array. Keeping this in the view model means the UI only ever sees a ready Bitmap or null. I'll probably need to check the declared type of _userProfileImageState and its collectors and change them to Bitmap if they don't already use it.

Edge cases: a null body still chains through to a null success value. If the bytes aren't a valid image, decodeByteArray returns null. However, Base64.decode throws IllegalArgumentException on malformed input, and nothing here catches it. Tests should check that a valid tagged Base64 PNG gives a non-null Bitmap and that null input gives null. They should also pin down what happens with malformed input.